The pre-booking web view in the merchant detail screen is started with a bare literal request code of 10. The activity that handles results has to match that value by hand, which is fragile. The booking flow should use one shared, named request code.

When an offer has a pre-booking URL, the controller appends the user-agent query string and opens OutletWebViewActivity for a result. It passes the merchant name and request code 10. The only thing that documents that number is a comment. The activity handles the result in onActivityResult and probably compares against its own literal 10, so the two have to be kept equal by hand. If either side changes, the booking result is silently ignored.

I'll move the value into a named constant, REQUEST_CODE_PRE_BOOKING, on MerchantDetailActivity's companion. The activity is the one that receives the result, so it should own the code, and the controller should refer to it there rather than keep a private copy. I need to add the constant with the same value, 10, so nothing changes at runtime. I also need to make the activity's result handling use the constant, and check that no other request code on that screen already uses 10. A test should confirm that finishing the booking web view still reaches the pre-booking branch in the activity.